The creation-extras supplier in the UI module imports CreationExtras under the unclear alias a_2, so its signature and body are hard to read. I want it to use the plain type name throughout, with behavior unchanged, so readers recognize the lifecycle type at a glance.

CreationExtrasSupplier takes an optional producer and a ComponentActivity. It calls the producer if present and returns its result when non-null; otherwise it falls back to the activity's default creation extras. Every mention of the type goes through the alias a_2: the constructor parameter, the Lambda type argument, the function type it implements, the return of invoke, and the local extras variable. The name tells a reader nothing, and it resembles other unclear names in the project, such as the ri.a_2.e() reference in a comment elsewhere. That comment probably needs the same renaming to ChatJavaCompose.sendButtonColor().

I'm dropping the alias and importing CreationExtras directly instead of picking a new alias. Nothing in the file clashes with the real name, so an alias adds nothing. It is a rename only. Both null paths still fall back to the defaults, a missing producer and a producer returning null. A test should check that a non-null producer result is returned unchanged and that both null cases yield the activity's defaults.